An enemy standing just ahead of the hero never catches her if she jumps over it. The enemy's catch is not checked during the level's step. Landing next to the enemy should end the game as a loss, with the hero in her failure action.

Right now levelStep does nothing once the game is over and not won. Otherwise it calls move, then checkStopJumps, checkStopTurn, checkBonus, checkPregradi and checkWin, and increments frame. Nothing in that sequence checks whether the enemy has reached the hero. So a hero who jumps while the enemy is right in front of her just carries on after landing. I will call checkGameOver inside the step, after checkPregradi and before checkWin. Like the other checks, it then sees the position the hero has after this step's move. Placing it before checkWin means a catch is decided before a win can be declared in the same step. I will also update the ordering comment to name the catch. I still need to confirm that checkGameOver sets isGameOver, leaves isWin false and sets hero.action to ACTION_FAIL.

The test puts the hero at x 10 and the enemy at x 11, then calls jump and takes one step. At that point the game must not be over yet, which shows a hero in the air is not caught. It then steps up to 50 more times, stopping early if the game ends. It checks that the game is over, that it is not a win, and that the hero's action is Level.Hero.ACTION_FAIL. The step limit keeps the test from looping forever if the catch never happens.